Two menu bugs need fixing. Truncated items that get an ellipsis show the wrong text: "..." is tacked onto the full label, not the shortened one. Also, tapping an empty menu still activates an item, unlike the key path. Truncated labels should read correctly, and empty menus should ignore taps.

In the paint code, when itemState is 2, menuItemText gets "..." concatenated onto the whole string while menuItemLen grows by 3. The draw presumably uses menuItemLen as the character count. So for a truncated label it draws the first menuItemLen+3 characters of the original text, not the kept prefix plus dots. The comment already claims the prefix-plus-ellipsis result. I'll cut the text to substring(0, menuItemLen) before appending, so text and length agree. When nothing was truncated, that substring is probably the whole label and the result is unchanged.

In onPointerReleased, the existing comment admits that selected is at least 0 after selectAtY, so the selected >= 0 guard never blocks. An empty menu then still calls onItemActivated. Checking getItemCount() > 0 instead matches the key path. Tests should cover two cases: a truncated type-2 item renders the prefix plus "...", and a release on an empty menu activates nothing.